The template chips on an empty page are built from a click action that lives in an unrelated backup package and is shared with screens that have nothing to do with templates. The built-in template list is also named after prompts. Template and prompt insertion should have its own clearly named home in the editor UI, so the chips are easier to follow and change.

Right now ItemsContent pulls the template by index from PromptTemplates.list and wraps the click in ScreenAction from app.backup.jobs, passing kind 5. TemplateItemContent does the same with kind 6, and PromptSection uses a four-argument ScreenAction with kind 4. The class is a general screen lambda that happens to handle template and prompt insertion. The index comment still assumes the list throws when the index is out of range, and that holds for whatever list the index goes into. I'm giving insertion its own action in app.ui2, called TemplateAction, with the same constructor shapes: five arguments for templates and four for prompts. Each caller switches to it, keeping its current kind code, so the callers change as little as possible.

The built-in templates move to NoteTemplates.TEMPLATES. ScreenContentLambda now comes from app.backup.export. The ScreenAction import is no longer needed. A test should show that kinds 5 and 6 append the template body, that kind 4 appends the prompt followed by a newline, and that the body gets focus afterward. Other users of ScreenAction and PromptTemplates probably still need checking.